On the gem recharge pack cards, the gem amount label is unreadable: it renders at a tiny size, with two-column packs even smaller than normal ones. The label should appear at a sensible, screen-scaled size, larger on wide two-column packs, so players can read how many gems they are buying.

Right now gemIcon.setTextSize is called with a bare float, 1f for packs where spansTwoColumns is true and 5f otherwise. The single-argument overload treats that value as scaled pixels, so the text comes out at 1 or 5 sp. That is almost invisible, and it is also inverted, because the wide two-column card gets the smaller text. Nothing in these lines derives the size from the screen, although the icon size nearby comes from iconWidthDimensionID.

I plan to use the two-argument overload with unit 0, which is COMPLEX_UNIT_PX. The size will come from App.instance.resources.getDimension, using R.dimen._20ssp for two-column packs and R.dimen._16ssp otherwise. getDimension already returns pixels, so passing it with the SP unit would scale it a second time. That is why the unit must be pixels. I use the project's ssp dimens so the text scales with the screen like the rest of the layout. A test or visual check should confirm that two-column packs render larger text than single-column ones, at both the 20ssp and 16ssp sizes, and that the first-discount label with the gems suffix still fits.